The app can list who liked, read or acknowledged a message, but it has no way to show who has completed a task and who hasn't yet. Task authors need both lists, each in its own tab, to follow up with the people who haven't done the task.

Today the UsersCollectionType enum in GetUsersUseCase covers the network, group members, likers, readers and acknowledgers, and each one carries the string the backend expects. The execute doc says eid is either a group or a message. Nothing can ask for the users of a task, so a task screen has no list to fetch. I am adding two collection types, TASK_COMPLETED ("task_completed") and TASK_NOT_COMPLETED ("task_not_completed"), and reusing eid to carry the task's id. I am not adding a separate task parameter or a separate use case. The doc comment needs to say what eid means for these types.

Other code has to follow. UserListContainerPresenter turns either task type into two tabs, completed and not completed. UserListActivity passes the tab's type through getAddresseesInstance. The presenter also needs titles for the new types. I still need to check that the repository passes the type's string through unchanged and that the backend accepts these values. A test should confirm that each new type sends its expected string together with the task eid.